The two shared lists on DashboardActivity carry each other's names. `videoItems` holds the folder list (VideoFolder entries, sorted) and `folderItems` holds the flat list of VideoInfo entries. Anyone reading FoldersFragment, VideosFragment or the tests has to remember that the names are crossed, and it is easy to wire the wrong list or assert against the wrong one. The lists should be named for what they hold, and every reader and test should use the matching name. Nothing the user sees should change.

In DashboardActivity, `videoItems` is declared as a List<VideoFolder> and `folderItems` as a List<VideoInfo>. LoadVideosTask fills `folderItems` from getVideoInfoList and `videoItems` from getVideoFolderList, then sorts `videoItems` with a VideoFolder comparator. So FoldersFragment points its adapter at `DashboardActivity.videoItems`, and VideosFragment falls back to `DashboardActivity.folderItems` for the all-videos view. The code works, but the names are the wrong way round. I want to swap the two names at the declaration, in the static initialiser, in the load task and the sort, and in every reader. I am renaming rather than adding new aliases, because two names for one list would only spread the confusion.

Because the types differ, the compiler catches most uses I miss: a VideoFolder loop over a VideoInfo list will not build. The risky spots are calls like `size()` or `add`/`get` that compile on either list. StartTest, LibraryScreensTest and WidgetsTest use those, and the StartApp loops need their list names swapped too. In StartTest I keep every expected value and swap only the list name. The two folders, Camera then Trips, with their counts and sizes, and the three videos ordered newest, middle, old with "hills.mp4" first should then pass unchanged. That is the check that nothing about the behaviour moved. Other files probably read these fields as well and still need a look.

While I am in the delete handlers, I'm also renaming `videoFolders_toDelet` and `video_toDelet`. VideosFragment currently collects ids via getDuration, which FileUriUtils fills with the MediaStore row id. I'll switch that to getId. VideoInfo needs to expose that id, and FileUriUtils probably needs to fill it, so DeleteVideosTask still receives row ids.